When the tree lookup is given a filter holding one condition, its value goes straight into the query text. A project name containing an apostrophe, such as O'Brien项目包, then breaks the query or returns nothing. Such a filter should find the matching project.

In the tree query, `sFilter` decides the WHERE clause. With two parts, it builds " jhnd = ? and ssdwid = ?" and adds each part to `params`, so those values are bound. With one part, `filters = sFilter[0]` copies the caller's text into the SQL as it is. A value with its own quote, like `xmmc = 'O'Brien项目包'`, therefore ends the string literal early. Doubling the quotes is the obvious alternative, but I can't tell which quote is the closing one inside such text. So the one-part branch should do what the two-part branch does: split the condition into a column and a value, keep a placeholder in the SQL, and add the value to `params`. The shared `BoundCondition.toSql(sFilter[0], params)` helper does this. It probably takes the outermost quotes as the delimiters. I still need to check how it treats conditions that aren't simple comparisons.

Because it appends to `params`, its placeholders must line up with anything `params` already holds; here that is probably nothing. The test should set `xmmc` to `O'Brien项目包` on a project and call `getTree` with a filter containing the unescaped quote. It should check that the result's `objId` is that project. The existing `2091@@ORG-DS0101` lookup should still find its root node.